The time-picker and other list adapters now expose their listener, selection and model list as Kotlin properties. Call sites such as the day picker still use Java-style setter calls, so they no longer match the adapters' API. They need updating so the project compiles and behaves as before.

When the day picker binds a row and has no time adapter yet, it creates one. It then attaches a TimePickerAdapter.Listener with setListener, which forwards onItemSelected and updates the selection. When the adapter already exists, the day picker calls setSelected and setModels, then a single notifyDataSetChanged. With TimePickerAdapter moving to Kotlin properties, I switch these calls to plain assignments to listener, selected and models. I keep the safe call on the nullable holder.timeAdapter for the listener and the non-null assertions in the rebind branch. Other callers across the app, such as the filter, carousel and vendor adapters, need the same treatment.

One thing needs a look: the comment says selection and models are both set before one refresh. I have to confirm the new property setters on TimePickerAdapter do not notify on their own, or the row would refresh twice or show a stale selection. A test should bind a recycled row with a new day and check the new models and selected time appear after exactly one refresh. It should also check that a tap still reaches the outer listener.